Saving from the text-on-template screen sometimes does nothing. If an interstitial ad is loaded but fails to show, the pending save is never carried out and no replacement ad is requested. The user taps Save and no image is produced. The save should still happen whenever the ad cannot be displayed, just as it does after the ad is dismissed. The file output stream in the save path and the asset input stream used for template images are also left open and should be closed.

Right now the Save button's click handler calls show() on mInterstitialAd and sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That override runs SaveThread on the bitmap from frameLayoutSticker and then calls loadFull(). Nothing handles the failure path. If the SDK reports onAdFailedToShowFullScreenContent, neither step runs, so the save is lost and no fresh ad is requested. I'll add that override and have it call the dismissal handler directly. The save and reload then stay in one place instead of being copied, and the behaviour matches the other activity that gets the same fix. The comment above the branch should describe both outcomes. The failure callback passes an AdError, so I need to import it. I assume only one of the two callbacks fires per show, otherwise the image would be saved twice. That is worth checking against the SDK behaviour.

The file-writing method opens an output stream and returns the file name from inside the try block, catching Exception. I'll close out in a finally block, guarded for null and swallowing the IOException from close, so the stream is released on success and on failure. The asset loader decodes a bitmap from assetManager.open and never closes the stream. I'll close it right after decoding. If decoding throws, the stream can still leak, but the method's contract of returning null on failure stays the same.

A test should simulate a failed show and check that the save runs and loadFull is called exactly once. It should also confirm that a normal dismissal behaves as it does today.